The extended line painter keeps the line width in a local variable called `style`. A two-line comment has to apologise for the name, and the value is then passed as both the text-painting argument and the stroke width. Readers get misled into thinking it is a style value. The variable should be named for what it holds, so the comment is no longer needed. Painting behaviour must stay the same.

In the paint method, `lineStyle.getWidth()` is stored in an int named `style`. A comment above it admits the name is wrong: the value is the line width, used both as the last argument to `CommonPainterUtils.paintText` and as the width passed to `g.setStroke` together with the line stroke. I am renaming it to `lineWidth`. That makes the comment redundant, so I drop it rather than keep a note explaining a name that no longer needs explaining. The alternative of keeping `style` and leaving the comment in place leaves the confusion for every future reader, so a rename is the better fix.

This is a pure rename within one method. Both uses, the text call and the stroke call, switch to the new name, and no semantics change. Whether `paintText` really wants a width in that parameter is a separate question. Its signature probably deserves a look, but it is outside this change. No tests need new assertions. Any existing rendering tests should pass unchanged, and compilation confirms that no stray reference to `style` remains in the method.